Several views and request codes use bare numeric literals. The description text in InfoFragment gets its transparent background from the raw value 0x00. Such magic numbers hide intent and are easy to get subtly wrong. Replace them with named values so readers see what is meant, with no change in behaviour.

In InfoFragment the description TextView gets setBackgroundColor(0x00), and a comment explains that this means fully transparent. The value works, because an int of zero is an ARGB colour with zero alpha. Still, a reader has to decode the literal and trust the comment. The framework already provides Color.TRANSPARENT, which is also zero, so using it keeps the rendering identical and states the intent directly. I need to import android.graphics.Color. I keep the comment because it still reads correctly.

I am not defining a local constant. The platform one is the obvious choice and is what the sibling DynamicFragment cleanup uses for its WebView background. That cleanup also replaces bare permission request codes with named constants. Those constants live in other classes, and I still need to check them there.

No test is needed beyond checking that the description still draws over the layout behind it, since the value does not change.